When I open the nickname editor and start typing before the profile has finished loading, the loaded nickname replaces what I typed. Text I have already entered should be kept, and the saved nickname should fill the field only when it is still empty.

Right now EditNicknameViewModel starts a launch that calls profileApi.getProfile(). On success, the state's text is always set to loaded.nickName.orEmpty(). If the user has typed while that request is pending, the input is overwritten. The ProfileTest flow shows the race: it types "Annie" and has to retype until the load lands, because the load wipes the field. I want the loaded value to be only a default. In the success branch I will keep it.text when it is non-empty and otherwise use the loaded nickname. This fits in the existing updateState lambda, so I need no extra flag and the load does not have to block input. The error branch and the isLoading update stay as they are.

There is one edge case. If the user clears the field back to empty before the load returns, the loaded nickname fills it again. That is acceptable because an empty field is the same as untouched. The test comment in ProfileTest currently says the load "fills the field", which no longer describes the behaviour. It should say the load keeps what was typed. The test should still pin down that "Annie" stays in NicknameInput and that the save becomes enabled once the load is done.